The UPI initiate callback adapter builds its success and error responses through an odd seven-argument constructor with trailing placeholder values (24, null). That form is hard to read and tied to the response class's internals. The adapter should build responses with just the five meaningful fields, and behaviour should stay the same.

Right now `onSDKSuccess` and `onSdKError` each build a `PayUUPIBoltResponse` from event code 107, a status (0 on success, the SDK's int on error), an optional message, two nulls, and then a trailing `24, null`. The meaning of those last two arguments is unclear. They look like a bitmask and an extra marker that let the class fill in defaults for the omitted fields. Callers should not need to know them. I want `PayUUPIBoltResponse` to offer a plain five-argument constructor, and the adapter to pass only 107, the code, the message and the two nulls.

This means the response class also needs that constructor, probably in another file. Its two trailing fields should default to what the masked path produced before. Other call sites using the `24, null` form will probably need the same cleanup. A test should check that success gives event 107 with code 0 and a null message. It should also check that an error passes its int and string through unchanged to `onPayUFailure`, and that the defaulted fields match their earlier values.